When the update download fails, for example because the server returns an error or the connection drops, the progress dialog stays on screen. The user cannot dismiss it, so the app is stuck behind it. A failed download should close the dialog.

The download runs inside a try block that reads the stream into the file under savePath and then closes the stream. Any exception is caught, and the handler only prints the stack trace. The dialog was built so the user cannot dismiss it, so nothing ever closes it after a failure. One example is a URL that points to a missing file. I want the catch block to call downloadDialog.dismiss() after logging. That is the one place every failure in that block reaches, and it saves touching each step of the download. The class comment also has to say that a failed download closes the dialog. Since this code runs off the main thread, I should probably check whether dismiss needs to go through a handler. Dialog.dismiss does post itself to the dialog's own thread, so calling it directly should be fine.

A test should request a URL on a local server that does not exist. It should then poll for up to a few seconds until the latest dialog reports it has been dismissed, and fail if it never does.